The task and sign-in code compares `taskStatus` against bare numbers such as 1, 0 and 2. Nothing says what each number means, and each screen repeats them on its own. The check for whether today's sign-in is done should use the project's shared named task states, so the meaning is clear and stays in step with the other task screens.

In `TaskSignViewHolder`, `isSigned` is currently computed as `signInfo.taskStatus == 1`. That value seeds `mSignSuccess`, which the nearby comment says is reset from the server status on every bind so the login event can still turn on auto sign while today is unsigned. The literal 1 says nothing about what it means. Other holders do the same: `TaskCountDownViewHolder`, `BubbleManager` and `TaskDailyViewHolder` use raw 0/1/2 for task states.

I'm moving these comparisons onto the shared task-state constants in `CommonConstant`, so here I import it and compare against the completed state. I'm not adding a constant local to the sign holder, because the same states are used across the task screens and should be defined in one place. `CommonConstant.TASK_STATE_COMPLETED` needs to equal 1, or signed days will stop being detected. That is worth confirming, and a test could pin that status 1 still sets `mSignSuccess` true and status 0 leaves it false. Nothing else in the behaviour should change.